Image loading in the picture control uses Picasso calls whose names (short single-letter methods, plus policy classes called `m_2` and `n_2`) are unclear and do not match the library's public API. Readers cannot tell what each image mode does, and the code probably does not build against the Picasso release the project depends on. The calls should use Picasso's public API and keep today's behaviour for every image mode. Resource images may still be cached. Plain files must always be reloaded from disk, so an edited picture never shows a stale copy.

For each `imageType`, the current code builds a Picasso request for `"file://" + rawPath` and loads it into `img`. There are three branches: type 2, type 3, and everything else. Each branch has two variants. If `imagePath` contains no `"RESOURCEID<"`, the request also sets memory and network policies to `NO_CACHE` and `NO_STORE`. Otherwise it leaves caching alone. The comment above states that intent. The calls themselves are `j()`, `d()`, `a()`, `h(...)`, `i(...)` and `f(img)`, with policy constants on `m_2` and `n_2`. Those names are unclear, and I can't confirm from them what each call does.

Reading the call shapes against Picasso's `RequestCreator`, the mapping seems clear. The call every branch starts with is `noFade()`. The extra call on types 2 and 3 is `fit()`. The call added only for type 3 is `centerInside()`. The two calls that take policy constants are `memoryPolicy` and `networkPolicy`, on `MemoryPolicy` and `NetworkPolicy`. The final call taking the view is `into(img)`. I'll rewrite all six chains with those public names and keep the order and arguments per branch, so type 2 still fits, type 3 still fits and centers inside, and the default branch only disables fading.

I won't restructure this into a shared builder with conditional steps. That would be tidier, but the goal is a faithful, reviewable rename, and keeping each branch's chain whole makes the match to today's behaviour easy to check. The `"RESOURCEID<"` test and the surrounding `catch (Exception ignored)` stay as they are. One edge case matters: `fit()` requires the target to have a measured size and defers the load until layout. The type 2 and type 3 paths already depend on that, so nothing new is introduced there. Other places in the project probably call Picasso with the same unclear names, or reference `m_2`/`n_2` directly. They need a look so the whole project builds against one consistent API.

Testing Picasso directly is awkward, so the first check is that the project compiles against the declared Picasso dependency. After that, an instrumented or manual check should confirm three things. For each image type, the picture renders with the expected scaling. A plain file that is overwritten on disk shows its new content on the next load. A resource image still loads correctly when a cached copy is served.